When a player uses a card pack in single-select mode while neither hand actually holds a card pack, nothing is consumed, yet a structure spawner is still handed out. This gives free spawners. A spawner should be granted only when a card pack is taken from the player.

In the singleSelect branch I check the main hand (m_21205_) for a CardPackItem first, then fall back to the off hand (m_21206_). If the chosen hand holds one, m_41774_(1) shrinks it. Either way, ItemUtils.createStructureSpawnerItem runs afterwards with names.get(0). So when neither hand has a pack, the player gets the spawner without paying for it. The existing comment even says this outright.

The simplest fix is an early return when the chosen stack is not a CardPackItem. After that guard the shrink and the spawner creation always happen together. I'd rather do this than move createStructureSpawnerItem inside the existing if block, because the guard reads more clearly and keeps the names.get(0) note next to the call it describes. I'm rewriting the comment to match. The other, multi-select branch probably needs the same check, but I still have to confirm that.

A test should cover three cases. With no pack in either hand, no spawner is created. With a pack only in the off hand, it is consumed and one spawner is created. With a pack in both hands, only the main-hand stack shrinks.